Building and parsing tag-length-value data is spread across several separately named helpers: one writer here, a different encoder in the data-block code, and a separate entry parser. The same format should go through one shared builder and one shared parser, so encoding and decoding stay consistent and are easier to maintain.

Today the EncodedRecords constructor that takes a list of TagBlock entries uses RecordWriter. It adds each block's encoded bytes under tag 97. The constructor that takes a byte array, offset and length hands them to EntryParser with a callback that calls parseEntry for each header and value, inside a try that catches Throwable. DataBlock.encode does the same kind of work with its own ValueEncoder and tag 132. These helpers probably all produce or read the same TLV layout under different names, so a fix to one can silently miss the others.

I'll move both EncodedRecords constructors onto the shared builder and parser and switch DataBlock at the same time. The remaining callers of the old helpers still need a look before those helpers can go. The builder needs an addValue(tag, bytes) method and the parser needs the same (data, offset, len, callback) shape, so that the call sites stay otherwise unchanged. A test should check that encoding a list of entries gives bytes identical to the old output and round-trips through the byte-array constructor. It should also check that an error thrown inside parseEntry still surfaces through the existing catch.